The IconTextItemBinding data-binding class has opaque method names (J, K, O) that hide which binding callbacks they implement. It also cannot be invalidated or handed variables like a normal generated binding. It should expose the standard binding lifecycle under its conventional names so it behaves and reads like other bindings.

Today IconTextItemBinding overrides three methods with unclear names. J clears dirtyFlags to 0 under a lock. K reports whether dirtyFlags is non-zero. O takes a local field id, an object and a field id and always returns false. Those are executeBindings, hasPendingBindings and onFieldChange, so I am renaming them. The class also lacks invalidateAll and setVariable, which means nothing can mark it dirty or request a rebind. I am not adding a second set of named wrappers, because that would leave two entry points for the same contract. The renames have to match whatever the base class and its parents declare, and that needs a check across the hierarchy.

I am adding invalidateAll, which sets dirtyFlags to 1 under the same lock and then calls requestRebind. I am also adding setVariable, which returns false because this layout declares no variables. ProgressListBindingImpl and WebViewBinding get the same pair so the bindings stay consistent. A test should show that hasPendingBindings becomes true after invalidateAll and false again after executeBindings. It should also show that setVariable rejects any id.